The state holders in the subscription and billing code are typed as `nt2`, an opaque name that says nothing about what they hold. A reader can't tell that these are writable UI state. Give the type a descriptive name everywhere it is used, with no change in behaviour.

PlanSubscribeHandler keeps two flags, busy and blocked, both typed as nt2. SubscriptionRoute creates them from Effects.rememberState with Boolean.FALSE and passes them in through BillingScreenContent. The same type runs through LicenceSaveTask, SaveAction, StatementLoader and every BillingScreenContent constructor. The name is unclear and hides what these objects are for. The code reads them and also writes them, for example when it toggles the busy and blocked flags, so the name should say that. I'll call the type WritableState.

I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would add indirection, and the casts in SubscriptionRoute and SaveAction would still name nt2. That means every field, constructor parameter and cast changes together, including the casts on rememberState results and the declared type of the collectAsState result, or the code stops compiling. This is a pure rename, so nothing should change at runtime. The test I care about is that the project compiles and that the subscribe flow still sets and clears busy and blocked as it does today. Other users of the type not yet updated still need a look.